Every time the term/stage settings dialog loads its options, it creates a fresh Volley request queue tied to the dialog's context. Repeatedly opening the dialog piles up queues and their worker threads and can hold on to the activity. One reused queue is wanted instead.

Right now getTrem() calls Volley.newRequestQueue(context) on every invocation and keeps the result in a local mRequestQueue. Each call starts a new queue with its own cache and network dispatcher threads. Nothing in this method stops them, so every time the dialog fetches the list from the getXd endpoint, another set of threads is created. Because the queue is built from the dialog's context, which is probably an Activity, it can also keep that activity reachable after the dialog is gone.

I'll hold a single static RequestQueue in the class and create it lazily on first use. I'll build it from context.getApplicationContext() so the shared queue never pins an activity. Keeping the local mRequestQueue variable pointing at the shared instance means the rest of getTrem, which adds the request, stays untouched.

Lazy init isn't synchronized. That's acceptable as long as getTrem probably runs only on the main thread, but it still needs a check.

A test should confirm that opening the dialog twice reuses the same queue instance and that the request still returns the options.